In the store list, tapping a magazine or music entry seems to use the list page's own book info instead of the entry the user tapped. The wrong item's page view gets recorded and the wrong magazine data may load. Each tap should act on the entry that was tapped.

In this response handler, the earlier branch that opens MingjzlActivity uses the unqualified bookInfo. The musicDel branch's loadData call does too. That name is probably a local or parameter holding the tapped entry, and it shadows the activity field. The magazineDel and musicDel branches, though, check the type through StoreListActivity.this.bookInfo. They also pass its id and nodeId to loadPV and hand that object to loadBookData. So the type check, the page-view record and the magazine load all use the info the activity was opened with, not the tapped entry. The music branch even mixes the two objects. I first need to confirm the unqualified name really binds to a separate object here, because otherwise the edit changes nothing.

The fix is to use the in-scope bookInfo in both branches for the type check, loadPV and loadBookData. Then the handler uses the same object throughout. I'll leave the "magazine"/"music" labels, the nodeId passed in both positions and the log line as they are. A test should open a list whose own info differs from a magazine entry. It should tap that entry and check that the page-view request and the data load carry the entry's id and nodeId. A second test should do the same for a music entry.